The cloud client in the SDK still uses names from some other domain. The methods that list and register handles are called fetchCycles and uploadCycle, the authorize call is fetchString, and local variables and session setters talk about cycles, scores and pause seconds even though they hold handles and brushing sessions. A reader cannot tell what a call does from its name, and that is how mistakes creep in. The ApiClient methods, their callers and the tests should use names that match what the code actually deals with. Behaviour should not change.

Right now SessionManager calls ApiClient.fetchCycles to get the server's list of HandleInfo. It binds that list to a variable called cycles and loops over it, in one place as currentInfo and in another as cycle. When the server knows nothing about the handle's local id, it calls uploadCycle to register the handle. None of these names describe the data: what goes over the wire is HandleInfo built from HandleListRequest and HandleRequest. The same mismatch turns up in ApiClient's fetchString, which actually fetches the authorization URL using a bearer token. It also turns up in the parameter of AuthorizeRequest, which is a bearer token but is named authCode, and in SessionRecord setters such as setCycleStart and setScore.

I rename the methods and not the types. HandleInfo, HandleListRequest and HandleRequest already have the right names, so fetchHandles and uploadHandle bring the methods into line with them. In SessionManager the lambda-style parameters become handles and handle. The loop variable in the second fetch shadows nothing that matters inside the callback, but I will check that no outer variable named handle is still needed there. The matching logic stays exactly as it is: a case-insensitive compare on the local id, the first match wins, and a null local id from the server is still added to handleIds. The comments that describe this stay true.

The other callers have to move with the rename: the two test classes, OBTActivity for fetchAuthorizationUrl, and the javadoc in HandleInfo. The SessionRecord setter renames also touch SessionListParser and the record builder in the tests, so the field mapping there needs a careful check against the JSON keys. The existing tests should pass unchanged apart from the new names, and that is how I will confirm that nothing changes in behaviour.